Each time the player taps replay, the game creates a new ball, but the old ball's two sound players (the game-over sound and the collect sound) are never freed. Over a long session this keeps piling up native media players, which Android limits, and sounds may stop working or memory may climb. The old ball's players should be released whenever a round replaces it. The game tests should confirm this. They should also confirm that the pause overlay actually draws its home and rate buttons once their animations finish.

Today Ball owns two MediaPlayer fields, gameOverSound and collectSound. When a replay starts a new round, the view probably just assigns a fresh Ball to its ball field and drops the old one without freeing anything. MediaPlayer holds native resources that garbage collection doesn't reclaim promptly, so every replay leaks two players. I want Ball to offer a way to free both players, and the view should call it on the outgoing ball just before it swaps in the new one. Ball owns the players, so it should free them. The view doesn't need to know what audio a ball carries.

The view's replace path still needs a look so the release happens exactly once and only on the ball being discarded, never on the new one. Any other code that replaces the ball should get the same treatment. Releasing a player that is still playing is fine for MediaPlayer. After release, though, nothing may touch the old ball's players again, so the old ball must not stay wired to diamond callbacks that could trigger a sound.

In the replay test in GameTest, I grab the view's ball field by reflection before tapping replay at (540, 242). After the tap I assert that Robolectric's ShadowMediaPlayer reports State.END for both gameOverSound and collectSound on that old ball. That pins the behaviour to the replaced instance. I'm also strengthening the pause test. After the 600 frames that end the spoke animations, it checks two pixel colours where the tilted home and rate buttons are drawn: 0xFFEF6C00 at (400, 1320) and 0xFF00897B at (700, 1330). This way the snapshot comparison doesn't pass on an overlay that is missing.